Many names in the web-shell bridge say something other than what the code does, and that makes it easy to misread. The request interceptor's field called maintenanceHtml holds a script that is run in the page, not maintenance HTML. The flags injecting, charsetDetected and proxying track whether scripts were registered to run at document start. The rollup manifest type and its members, the page-config accessor, and several helpers are named just as loosely. Rename these so each name matches its role, with no change in behaviour, so the update and injection paths can be maintained safely.

In the interceptor, the lazy values are built from ProviderFactory with indices 0 to 3. Index 0 is stored as maintenanceHtml. Index 2 is stored as assetCacheHolder. Three booleans, injecting, charsetDetected and proxying, sit beside them. ShellWebViewClient shows what they really are. When proxying is false and the URL is not a data: URL, it passes maintenanceHtml.getValue() to evaluateJavascript, and its comment says the script runs at start and again at finish. So maintenanceHtml is a script, and proxying means "this script was already added as a document-start script." That pattern points to the three flags being per-script document-start markers: one for the bridge script, one for the user script, and one for the config script. Index 2 is then the user script, not a cache holder.

The same kind of drift shows up elsewhere. RollupManager.getCurrent returns a MessageEnvelope. Its extras hold the maintenance and force rules, and openAsset looks up a path-to-blob map through headers. These are an update manifest, its notices, and its file table. getPageConfig returns the rollup/update settings that carry k1 and k2. expectedContentMd5 produces the bundle key. isErrorPage guards the "confirm the update on trial" block, which runs on pages that are not the error page. A boolean named isErrorPage being true there reads backwards. On MainActivity, injectionState holds the interceptor, LogLevel is really the fullscreen mode, and Scheduler is really the page sensors.

I could leave the names alone and add comments. Comments, though, do not travel with a field into ShellWebViewClient, MainActivity and RollupManager, which is where the confusion bites. Renaming at the declaration and following every reference keeps things consistent. I keep the factory indices exactly as they are (0 config script, 1 injected script, 2 user script, 3 asset cache provider). That keeps the lazy providers resolving the same values. I also keep the logic in each guard unchanged. In the /__fhta_retry handler, the maintenance object is still read from the current manifest, and the comment about optBoolean defaulting to true still applies. Only the accessor name changes. In loadAsset, the "files" kind check and the removePrefix of "www/" stay as they are.

The rename has to reach every user. In this file that means the fields, the constructor, the getCurrent return type, the update-config accessor and the key helper. In other files it means the manifest class and its members, the config class, the WebUtils helpers, ShellUtils.hideFloatingButton (which probably hides the refresh spinner), the MainActivity field, and the imports. Wherever the three booleans are set, probably in the code that registers document-start scripts, each assignment has to land on the right new name. A mix-up there would silently run a script twice or not at all. That code still needs a careful look.

One edge case is that the three flags swap names rather than keeping their old order. injecting does not have to correspond to the bridge script just because it comes first. I check each assignment against what is being registered instead of mapping them by position. Anything reached by reflection or from JavaScript through a string is also worth checking, though these fields appear to be used directly.

Testing should pin down that behaviour is identical. The project must build. A page load should evaluate the config script only when it was not registered at document start. The retry endpoint should still return the maintenance HTML when the rule is on. Asset loading with a "files" manifest should still serve from the downloaded bundle.